The fund subscription page has fallen out of step with the shared page and dialog code. The confirmation dialog it opens on a 1208 message, with 确认 and 放弃 buttons, can no longer be wired to the page the old way, and its input-limit hook needs the name the framework now calls. The page is also being reached from the menu's new 基金定投 entry, so it has to build and behave correctly.

Right now validateInput rejects input by returning null: more than 6 characters on row 0, more than 8 on row 6, and, going by its comment, more than 10 for the amount, which must also pass InputValidator type 3. paintOverlay copies the selector popup's result into the selected field and, if it is not null, runs it through the same method as row 0, so a six-character pick starts the fund lookup. The hook is probably now expected under the name decorateTitle. The name is unclear for a validator, but I keep the body as it is and change only the declaration, the call in paintOverlay and the comment that mentions it. When the server returns a 1208 message, the page builds a MessagePage, marks it loaded, sets the button texts and wires itself in with setNextPage before navigating. That call has to go, because MessagePage now takes listeners instead, and the sibling pages are moving to setConfirmListener or setActionListener.

For this page I register it through setCancelListener. I still need to check how MessagePage sends 确认 and 放弃 to a cancel listener, so that confirming still returns to this page the way setNextPage did. Tests should cover three things. A seven-character code on row 0 is rejected. A six-character selector result starts the lookup, while a null result skips the check. After the 1208 dialog, both buttons bring control back to this page.